Every share dialog creates a new Facebook helper, and each helper adds its own dialog listener to a static list that is never pruned. Old helpers therefore stay reachable and keep hearing dialog outcomes. Only the most recent dialog listener should be kept, matching how session listeners already behave.

FacebookListeners keeps a static dialogListeners list, and addDialogListener only appends to it. The session side already behaves differently: setSessionListener replaces the previous listener, so only the latest one hears outcomes, as the existing test asserts. Since a helper is probably built for each share dialog, every share grows the dialog list by one. Stale helpers, and whatever they reference, stay alive and keep getting callbacks. I could add a remove call at dialog teardown, but that depends on every caller doing it correctly. Clearing the list inside addDialogListener before adding mirrors the session rule and puts the fix in one place.

The test should pin down the count, not only who gets called. I'll extend onlyTheLatestSessionListenerHearsOutcomes so it adds a dialog listener after earlier ones may exist. Then it reads the private dialogListeners field by reflection and asserts its size is exactly 1. The test method then needs throws Exception.